Several tab test classes each carry their own identical helper that fetches a tab fragment's list view. The same goes for the chip lookup in the map test. The copies can drift apart and make the tests harder to maintain. I want one shared helper that all of these test classes use.

The tab test classes already import chip, colour, menu, row and rows statically from TurkishTabsTest. Yet BmkgSsnGfzTabsTest, WorldTabsGeonetEmscJapanTest and UsgsNrcanGeolTabsTest each define the same static list(Fragment) that returns the fragment view's custom_list_view. MapActivityTest re-implements the chip search over chipgroup_derece. UsgsNrcanGeolTabsTest also wraps AppTestSupport.joinAppThreads in a one-line settle(). I'll move list into TurkishTabsTest beside rows, since rows already takes a ListView there. Each class will pick it up through the existing static-import block, not through a new utility class.

In this file I delete the local list and add the static import. The ListView import may then be unused here and needs a check. In WorldTabsGeonetEmscJapanTest the ListView import goes, and in UsgsNrcanGeolTabsTest the Fragment import goes. settle() will be inlined as joinAppThreads. MapActivityTest will delegate to TurkishTabsTest.chip, which probably takes a ChipGroup. No behaviour should change. The existing tests passing unchanged is the check, along with compiling cleanly without ambiguous-name clashes.